Saving a per-chat device wallpaper before the stored device wallpapers have been loaded can lose data. The save starts from an empty in-memory map and writes only the new entry, overwriting wallpapers already saved on the device. Saves should always keep existing device wallpapers, whether or not a refresh has run first.

Right now `refresh()` reads the stored device wallpapers once, guarded only by `mutex`, and then sets `deviceLoaded`. `saveDeviceWallpaper` runs under `deviceMutex` and builds its map from `mutable.value.deviceWallpapers`. Until the first refresh has finished loading, that value probably still holds the initial empty map. So an early save writes back just the one new entry and drops everything else. The two paths also use different locks, so the device map can be read and written by both at once.

My fix is to have the save read from storage through `readDeviceWallpapers()` whenever `deviceLoaded` is false. I also wrap the one-time load in `refresh()` in `deviceMutex` so both paths serialize on the same lock. I am not making the save set `deviceLoaded` itself. Leaving that to refresh keeps its `loading = false` publish in one place. The cost is a possible second read, which is harmless. Lock order is always `mutex` then `deviceMutex`, and the save never takes `mutex`, so there is no deadlock. A test should save one chat's wallpaper before any refresh and check that an entry already stored for another chat is still there afterwards.